The shared utility that holds the application context is named `ConfigsLogic`. That name says nothing about what the class does, and network helpers sit in a class named `TransactionCallback`, which is misleading in the same way. Readers of the WebPro init, pool and preload code have to look inside the class to learn that it only stores a context. The utility classes in `com.heytap.basic.utils` should have names that describe their job. Callers should keep working unchanged in behaviour.

Today `WebProManager.Initializer` stores the caller's context through `ConfigsLogic.setContext` as soon as `with()` builds it. The idle-time warm-up in `preInitWebView` reads that context back to build and destroy a throwaway `WebView`. The main-process check in `Initializer.preInitWebView()` reads it too. The pools, the preload manager and the JS API executors lean on the same holder. The holder is renamed in `com.heytap.basic.utils` to `AppContextHolder`, so I have to repoint every caller. In this file that means the import, the `new WebView(...)` in the idle handler, the constructor call, the `ProcessUtil.isMainProcess` argument, and the Javadoc on `with()`, which names the holder. The method names themselves stay as they are: `getContext`/`setContext` here, `getAppContext`/`setAppContext` and `init` in the other modules. That keeps the change a pure rename with no behaviour shift.

I considered keeping a deprecated `ConfigsLogic` alias that forwards calls. But every user is inside this project, so updating them in one pass is cleaner and leaves no dead shim. The same pass moves `GetNetworkInfoExecutor` from `TransactionCallback` to `NetworkUtil`. The ordering assumption still holds: the context must be set in the `Initializer` constructor before `preInitWebView()` runs. A test should check that `with(context).preInitWebView()` reads back the same context. It should also check that the project builds with no remaining `ConfigsLogic` references. Other files probably still reference it and still need a look.